The card-fitting listener for the opened card on the UnionPay result screen is a line-for-line copy of the one on the health card manager screen. It differs only in the activity type it takes. Keep one copy of that logic so the two screens cannot drift apart when the fitting behaviour changes.

UnionPayCardLayoutListener currently implements OnGlobalLayoutListener itself. On the first layout pass it removes itself from the card layout's ViewTreeObserver. It then sets the text overlay's layout height to the height of the card layout's first child, which is the card image. HealthCardLayoutListener does exactly the same thing. The only difference is that it stores a HealthCardManagerActivity, so the UnionPay screen can't reuse it and ended up duplicating it. Neither class uses its stored activity in onGlobalLayout.

I'm widening HealthCardLayoutListener's constructor to accept a plain android.app.Activity and dropping the unused activity field. UnionPayCardLayoutListener then becomes a thin subclass whose constructor just calls super with its UnionPayOpenResultActivity. I keep the subclass rather than replacing its call sites, so the result activity's code doesn't need to change. Before dropping the field I'll check that nothing else reads it. A test should confirm that after one layout pass on either screen, the text layout's height equals the card image's height and the listener is unregistered.